The binding classes route every text assignment through the project's own BindingAdapters.setText helper. That duplicates what the data binding library already offers for TextView. Text binding should go through the library's standard text adapter, so the row, title and about bindings no longer depend on the in-house helper.

In ItemSwitchRowBinding, executeBindings checks whether (dirtyFlags & 0x3L) is nonzero. If so, it passes subtitle and title to BindingAdapters.setText for subtitleView and titleView. The other bindings use the same helper for every text view: ItemArrowBinding, ItemTitleTextBinding, ArrowItemBinding, ListItemBinding, ItemThemeRowBinding, AboutBinding and TitleTextBinding. So the change is a project-wide switch to androidx.databinding.adapters.TextViewBindingAdapter.setText, one import and call-site swap per class. Only the receiver changes; the dirty-flag masks and arguments stay the same.

I prefer this to keeping a thin wrapper, because the library adapter already skips redundant updates. Null is the edge case that needs checking. ListItemBinding and TitleTextBinding pass null explicitly, and ItemTitleTextBinding's comment says a null title clears the text. I still need to confirm that the library treats null as clearing the text, as the old helper probably did. After that, the adapters class probably needs a look to see if anything else still calls it. A test should bind null and non-null titles and check the text that shows.